Posting an annotation or reply in the work-log detail test is written out by hand each time: it sets the text in the comment box and then clicks the add button. The task, follow-up and work-log tests all repeat this same pair of steps. Posting a comment should be a single shared step, so every comment screen is driven the same way and a change to how posting works only has to be made once.

In this test, each post casts detail.findViewById(R.id.comment_content) to EditText, calls setText with the message, and then clicks R.id.comment_button_add. The reply "已发送。" and the follow-up annotation "下周继续跟进。" both follow this pattern. The task and follow-up tests repeat it as well. Spreading those two lines across files means a fix to how a post is driven would have to be copied to every place. The follow-up test's class gets a static post(activity, text) helper, and the other tests call FollowsTest.post(detail, ...) or FollowsTest.post(multi, ...). I could put it on AppTestCase instead. But the comment box only exists on these detail screens, so keeping it next to the follow-up test is reasonable for now.

The empty-input check still clicks R.id.comment_button_add directly, with no text set, and still expects "还没有输入内容！". That stays as it is. The waitFor checks on "回复成功！" and "发布成功！" are unchanged. So the tests still confirm that after a reply the next post is a new annotation and not another reply.